Two things in the taskbar note panel do not work as expected. First, on devices older than Android 6.0 (API 23), tapping the rotate button does nothing at all: the auto-rotate setting stays the same and the icon does not change. Second, if the panel first loads with no notifications, later notifications never show up, and the "no notifications" label stays visible. Rotate should toggle on every release, with the permission prompt kept only where the system requires it. Incoming notifications should fill a panel that started empty and hide its empty label.

In the click handler for `lnl_partial_taskbar_note__rotate`, everything sits inside `if (SDK_INT >= 23)`. Inside that block, a missing `Settings.System.canWrite` opens `ACTION_MANAGE_WRITE_SETTINGS`, and otherwise the code flips the rotation status (1 becomes 0, anything else becomes 1) and refreshes the icon and background. On older releases the outer condition is false, so the click falls straight through to `break`. Those releases need no WRITE_SETTINGS grant, so they should toggle right away. The fix is to join the checks into one condition, API 23 or above and no permission, which opens the grant screen. Every other case goes to an `else` that toggles and refreshes. I prefer this to copying the toggle into a separate pre-23 branch, because it keeps a single toggle path. The flip rule and the refresh calls stay exactly as they are.

In `updateDataNotification`, the list is replaced only when the incoming list is non-empty and `mNotifyEntityArrayList` is also non-empty. The second check is the problem. A panel that loaded with zero notifications has an empty list, so every later update is dropped and the panel never fills. The check was probably meant to catch a panel that has not loaded yet. What actually matters is that the list and `mNotificationNoteTaskBarAdapter` both exist, since the method calls `setArrData` on the adapter. So I guard on those two being non-null instead of on the list's size. An empty incoming update is still ignored, as before, so the panel never clears through this path.

Once items arrive, `txvPartialTaskbarNotification` must be hidden. Otherwise the empty label would sit on top of the newly shown items, so I set it to GONE after handing the list to the adapter. I need to check where the label is made visible at load time, to confirm it is the empty-state label. The doc comment on the method needs rewording to match: it should say an empty current list is now replaced and that the label goes away.

A test should cover two cases. First, on an SDK below 23, tapping rotate flips the rotation status both ways without starting the settings intent. On 23 and above without the grant, it should still start `ACTION_MANAGE_WRITE_SETTINGS` and leave the status alone. Second, a panel loaded with no notifications should show the items after a non-empty update and hide the label. An empty update should leave the panel unchanged.